The drug outbound record detail screen shows who delivered and who received a shipment. It does not show the receiver's phone number or delivery address, or the driver's phone and licence plate. Staff need these details on the record to follow up a sale or delivery without searching elsewhere.

In the detail activity, the block that fills the views from mRecordModel sets the delivery person's name from getCollarUserName() and the receiver's name from getReceiviName(). It stops there. The record model, DrugOutStoreAuditInfoModel, has no fields for the receiver's phone, the address, the transporter's phone or the plate number, so the backend's values have nowhere to land. I am adding ReceiveiMobilePhone, Address, TransPerMobilePhone and LicenPlateNum with getters, spelled exactly as the JSON keys, since the names probably drive parsing. Then I set four new text views beside the existing name views. They still need fields, findViewById lookups and layout entries. When a value is null, setText(null) just leaves the view blank, which is acceptable.

A test should create a drug exit and send it for audit. It should then open the record with that outStoreId and wait for the receiver's name, phone and address and the driver's name, phone and plate to appear.